After the board is reset for a new parse, tile edits stop reaching the caller, because the change listener gets dropped along with the tile contents. Edits after re-parsing should keep notifying whoever is listening. Only a full release of the view should disconnect it.

Right now `reset()` in BoardView clears every tile in the size-by-size grid, sets the background color to 0, and also nulls out `tileChangedListener`. The tap handlers survive a reset, but the change listener does not. Probably the caller registers the listener once and then resets between parses, so after the first re-parse, edits go nowhere. `release()` calls `reset()` and then nulls `editModeListener` and `letters`, so it currently relies on `reset()` to drop the change listener.

I'll stop `reset()` from touching the listener and move the nulling into `release()`, right after its call to `reset()`. That way teardown still detaches everything. I'm not re-registering the listener from the caller after each reset, because that puts the burden on every call site and doesn't fit how tap handlers already behave. The doc comment on `reset()` needs to match. One thing needs no look: reset never silenced change events fired while tiles are cleared, because it nulled the listener only after the clearing loop. A test should register a listener, reset, edit a tile, and expect a callback. A second test should confirm that after `release()` no callback fires.